In QuestionFragment, the default action bar title and the inflated layout are given as raw integer resource IDs. Nobody can tell which string or layout they point to, and they break silently if resource IDs are regenerated. Both should use the generated `R` references so the code stays readable and correct across builds.

QuestionFragment sets a default action bar title when a listener is present and `isCustomTitle()` is false. That title is passed as the literal 2131034349. In `onCreateView` the fragment inflates the literal layout ID 2130903103. These numbers say nothing about what they refer to, and they only match the current generated resource table. If a resource is added or removed, the IDs can shift, and the fragment could show the wrong title or inflate the wrong layout with no compile error. The view lookups already use `R.id.question` and `R.id.answer`, and the symbolic references are `R.string.title_faq_answer` and `R.layout.fragment_question`. The same cleanup is going into other classes that still pass literal IDs to `getString`, `setContentView` and `Toast.makeText`.

Behaviour should not change, provided the named resources resolve to the same values as the literals do today. I still need to confirm that mapping against the resource files. I keep the null listener guard as it is. A useful check is that the FAQ answer screen still shows its default title when no custom title is set, and that the question and answer views are found after inflation.